The fans-list detail dialog has two problems. When a row is recycled or rebound before the detail request comes back, the dialog shows the newly bound user's nickname next to the previous user's phone, WeChat and bonus details. Also, the copy buttons for the phone number and the WeChat id put the label prefix ("手机号 : " / "微信号 : ") on the clipboard along with the value. Users need to copy the bare number or id and paste it elsewhere. The dialog should always show the nickname of the fan whose detail was requested, and each copy button should copy only the raw value.

Right now `requestFansDetail(UserInfo user)` takes a user as an argument, checks it and its id, and calls `fansApi.getFansBonus` with a `FansDetailCallback` wrapping the view holder. When the response arrives, `showFansDetail` builds the dialog and reads the holder's `user` field for `tv_label_1`. The bound row sets that field, so if the holder is rebound to another fan while the request is in flight, the nickname comes from whoever is bound now. The rest of the dialog comes from `detail`. That mismatch is the first bug.

The fix I want is to remember, at request time, which user the request was for. I'll add a `detailUser` field, assign it inside `requestFansDetail` just before the API call, and read its nickname in the dialog. I could pass the user into the callback and on into `showFansDetail`, which would tie each response to its own request more tightly. But `FansDetailCallback` is its own class, and changing its constructor and the `showFansDetail` signature touches more than this file. A field is the smaller change. One edge case remains: if a second request starts before the first returns, the field holds the newer user. The first response then shows the wrong nickname. That is still better than reading whatever row happens to be bound. `detailUser` is only set inside the non-empty guard, and `showFansDetail` is probably only reached through that request path, so it shouldn't be null when read. That assumption is worth confirming with a check of the callback.

For copying, both click listeners currently read the text back out of `tv_invite_code` and `tv_wechat`. Those views were filled with the prefixed strings, so the prefix ends up on the clipboard. Copying `detail.getMobile()` and `detail.getWechat()` directly fixes that. The existing `TextUtils.isEmpty` guard then works on the real value, so an empty WeChat id copies nothing instead of copying the bare prefix. I'll also update the method's doc comment and the inline comments, which currently describe the old behaviour.

A test should request details for user A, rebind the holder to user B before the callback fires, and then assert that the dialog shows A's nickname. It should also check that tapping each copy button puts exactly the mobile number or WeChat id on the clipboard, with no prefix. I'm leaving alone the separate oddity of the detail avatar being loaded into the row's `avatarView`; that is out of scope here.